Push notifications from the SDK no longer show on Android 8 and later because they are posted without a channel. Apps targeting Android 12 or newer crash when building the notification's tap intent, because no mutability is declared. The handlers for "deleted messages" and GCM errors log nothing once the SDK is initialized, so real push errors go unreported. After unregistering, the old push token also stays stored. Notifications should appear on current Android versions, push errors should be logged, and an unregistered device should keep no stale token.

Today the service builds each notification with the one-argument `Notification.Builder(context)` and creates its tap intent with `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. From API 26 a notification without a channel is dropped. From API 31 a PendingIntent without a mutability flag is rejected. The fix has two parts: give the builder a channel on newer devices, and pass an explicit flag. The intent only opens our activity with `CLEAR_TOP | SINGLE_TOP`, and nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice. That differs from the USB permission intent elsewhere, which has to stay mutable because the system adds data to it.

For the channel, I branch on `SDK_INT >= O`. On newer devices I create a `NotificationChannel` with a fixed id and `IMPORTANCE_DEFAULT`, then use the two-argument builder. The older branch keeps the current builder. Creating the channel every time a message arrives is acceptable, since the system treats an existing id as a no-op apart from name and description updates. I name the channel after the message title when there is one and fall back to the id otherwise, so an empty title never gives an empty name. One side effect: a later title may rename the channel in the user's settings. That is probably tolerable, but worth a look. Since the manager is now needed before the builder, I fetch the `NotificationManager` once, earlier, and reuse it for `notify`. I don't duplicate that lookup.

The two error callbacks, `a(int total)` and `a(String errorId)`, both begin with `if(CalrerenCore.getInstance().isInitialized()) return;`. This is the opposite of what the registration handlers do: they only act when initialized, and `onUnregistered` does exactly that. As written, errors are reported only when the core is not ready, which is backwards, and `ReportManager` may not even be usable then. Negating the guard makes them consistent with the rest. The `PHONE_REGISTRATION_ERROR` branch after the log in the string handler then also runs only when initialized. That looks intended, but I should check what it triggers.

In `onUnregistered`, I clear the stored token through `AppSettings.getInstance().setPushToken(null)` inside the initialized branch. This keeps a stale token from being sent to the server later. I still need to confirm that `setPushToken` accepts null and that readers of the token treat null as "none" rather than sending an empty header.

Tests should pin down several things. On API 26+, the posted notification carries the expected channel id, and the channel exists with default importance. Below 26, the plain builder path still posts. The content intent is immutable. With the core initialized, a deleted-messages or error callback produces a log entry. Before initialization, it does nothing. After unregistering, the stored push token reads back as null.